The member definitions in our widget descriptor classes hard-code names and ids that duplicate the declared constants, as in ConsoleTextInputWidgetClass's text_entered signal. A comment even warns they must stay in sync. One edit could silently break dispatch. Make each definition take its values from the existing constants.

In getTextEnteredOperationDefinition, the lazily built SignalDefinition receives the literal "text_entered" and the id 8155. The comment above it says these must match TEXT_ENTERED_SIGNAL_NAME, TEXT_ENTERED_SIGNAL_ID and the 8155 switch cases. So the same fact is written in several places, and only a comment ties them together. If someone renumbers the constant and forgets the literal, the definition and the dispatch switches disagree. Nothing catches this at compile time.

The fix is to pass the two constants straight into the constructor and delete the warning comment, since it no longer applies. I am not changing the "text" parameter name, the other constructor arguments or the static caching. The same cleanup applies in the sibling descriptors: TextFieldWidgetClass, SplitterWidgetClass and SingleLineTextInputWidgetClass. The switch case labels probably already use the constants, but that still needs a look. A test should check that the definition's name and id equal TEXT_ENTERED_SIGNAL_NAME and TEXT_ENTERED_SIGNAL_ID.